After switching accounts, the settings tab can show the wrong page. When a user change rebuilds the settings screen and the user then opens the settings tab again, the page in the settings content area belongs to the list from before the change, not to the rebuilt one. The rebuilt list then refers to a page nobody sees, so its state and actions no longer match the screen. After a user change, the settings tab should show the page of the current, rebuilt list and nothing from the earlier one. A regression test should cover this.

SettingFragment is an Observer and takes part in UserChangeObservable. On a user change it probably runs initControllers again, which creates a new PushSettingPresenter for listLayout and a new SettingListControl for contentLayout, then calls create(). The old SettingListControl is dropped from the field but never unregisters. It is probably an observer of LayoutObservable, so it still reacts to layout notifications. When the settings tab is opened later, both the stale and the new presenter respond. The stale one can put its own page into setting_content_layout, so the page on screen is not the one the new presenter's AutoEnableLiveViewControl points at.

The fix is to have initControllers remove the current contentPresenter from LayoutObservable before replacing it. On the first call contentPresenter is still null. If LayoutObservable builds on java.util.Observable, deleteObserver(null) just finds nothing to remove, but I still need to confirm that. I could instead give SettingListControl its own teardown method, or keep one presenter across user changes and only refresh it. Both would touch more code and change when SettingListControl registers, which I still need to check. Unregistering in the one place that discards the old presenter is the smallest change. I should also check whether the old PushSettingPresenter holds a similar registration, although the test below targets the content page.

The test opens the main screen on the settings tab and goes to the account tab, which is where an account switch ends. It then calls UserChangeObservable.getInstance().notifyChanged() directly rather than running a full switch, since that flow does not reach the end in the test setup. Next it taps the settings tab and idles the main looper so fragment transactions run. It reads the SettingFragment from my_content_layout and uses ReflectionHelpers to go from contentPresenter to autoEnableControl. Finally it asserts that autoEnableControl.getFragment() is the same instance as the fragment in setting_content_layout.

assertSame is the right check because the bug is about which instance is shown, not its type, and a stale page would be of the same class. Idling the looper after each click is needed, otherwise the check could run before the replacement transaction is committed.